The lazily initialized fields in SimpleDialog and CommentCountPresenter have names with a dollar sign (dismissRunnable$delegate, mEventBus$delegate). These names do not follow the naming style of the rest of the code and are awkward to read and search for. Rename them to plain descriptive identifiers without changing what the classes do.

In SimpleDialog, the field dismissRunnable$delegate holds a Lazy. The constructor builds it with LazyKt.lazy wrapped around a DismissRunnableInitializer, and getMDismissRunnable reads it back through getValue. The comment in the constructor matters here: the same Runnable instance is reused, so removeCallbacks in the dismiss listener matches the one posted by show(). A rename of the field leaves that intact, because the Lazy and its getValue call stay exactly as they are. I am choosing dismissRunnableLazy, which says both what the field holds and how it is created. CommentCountPresenter uses the same pattern with mEventBus$delegate, so I rename that field to eventBusLazy to keep the two classes consistent.

The fields are private. The only uses I need to update are the declaration, the constructor assignment and the getter in SimpleDialog, and the initialized declaration and the getter in CommentCountPresenter. Anything that looks these fields up by name through reflection would break. I expect there is none, but a project-wide search for the old names still needs a look. A test should confirm that show() followed by a dismiss still cancels the pending auto-dismiss callback. It should also check that getMEventBus returns the same EventBus instance on repeated calls.